On the checkout summary, rows sometimes show details that belong to a different cart item. This happens after scrolling or when the list rebinds. An in-stock item can show "Out of stock", a non-discounted price can appear struck through, a discounted item can lose its discounted price, and a coupon label can stay on an item with no coupon. Each summary row should show only its own item's stock, price and coupon state. Customers need this to trust the totals before paying.

In CartSummaryAdapter.onBindViewHolder, each conditional only sets state in one direction. textOutOfStock becomes VISIBLE when the available quantity is at or below zero and is never hidden. couponDiscount and couponPrice are shown when a coupon exists and are never hidden otherwise. Items with a null discounted price hide discountedPrice and discountPercentage but keep whatever paint flags price already had. The else branch adds the strike-through but never makes the discount views visible again. RecyclerView reuses holders, so a row inherits whatever the previous item left behind. I'll make every branch set its views explicitly. Out-of-stock gets GONE in its else branch. The no-coupon case hides both coupon views. The no-discount case clears STRIKE_THRU_TEXT_FLAG with a mask instead of resetting all flags, which would drop other paint flags. The discount case sets both discount views back to VISIBLE.

BookingSummaryAdapter has the same strike-through leak in its no-discount branch, so it needs the same flag clearing. I'd rather fix both in their bind methods than clear state in onViewRecycled. A row bound twice without being recycled would still carry stale state, and that is exactly what the test does. The test should create one holder and bind it to several positions in turn, e.g. out-of-stock then in-stock, discounted then plain, couponed then not. After each bind it should check visibility and the strike-through bit. Booking rows get the same check.